The HTTP helper classes misspell "request" as "reauset" or "reauest" in their method names, including the public entry point `extReauset`. The misspelling makes the API awkward to find and use. Please correct the spelling across the SDK's HTTP layer so callers can rely on sensible names.

In ExtHttpManager, the public `extReauset` adds the common parameters and delegates to a private `reauset`. The error-log method builds a map with `action` and `err_msg` and also goes through `reauset` to post to `ApiUrl.SDK_ERROR`. The sibling HttpManager has the same typo in `reauset`, `initSIMReauest`, `loginReauest` and `regAccountReauest`. I will rename these to `request` and `extRequest` so the naming matches across both managers. I am not adding deprecated aliases. That keeps the surface clean, but any caller of `extReauset` will break.

The public rename matters most. Every call site of `extReauset` in the project, and in any host app that depends on it, needs updating. I still need to search for those callers. The private `request` has no outside callers, but I have to update both internal uses here. There is no behaviour change, so a compile of the whole project that resolves every call site is the real check. A test could assert that `extRequest` posts to the given URL with the common parameters merged in.